Users cannot turn location-based alerts on or off. These are the notifications triggered by where they are at the grounds. The push helper already sends the other alert categories, such as shop, partner, tickets and favourite players, to the push service. The location preference should be sent the same way, so the user's choice actually takes effect.

The helper defines string attribute keys for each alert category, such as Alert_Shop, Alert_Partner and Alert_Tickets, and writes per-key booleans to shared preferences in an existing method. Nothing covers location alerts, so a setting elsewhere in the app has nothing to call. I'll add an attribute key named Alert_Location. I'll also add a public method that takes a context and a boolean and passes the key to the existing setAlertsEnabled path, so location uses the same channel as the other categories and needs no new mechanism.

The edge case is calling it before the SDK is ready. I'll guard with isInitialised(context) and return quietly, matching the "skip until initialised" behaviour. That means an early toggle is simply dropped. The settings screen or a call made after initialisation probably needs to resend the stored value, and that still needs a look. A test should check that nothing is sent when the helper is uninitialised, and that Alert_Location is sent with the given flag when it is initialised.